Every bottom-sheet dialog in the app is built by calling the factory through an extra `Companion` qualifier on `AlertBottomSheet`. `MainActivity`, `GestureSettingsFragment` and `AlertBottomSheetTest` all do this. The qualifier is noise at every call site. It also ties callers to one particular way the factory is declared.

Callers should call the factory directly on the class, the way a static factory is normally used. The dialogs must look and behave exactly as they do now. The class's own doc comment should describe the factory the same way.

`MainActivity` shows five dialogs through `AlertBottomSheet.Companion.create`: accessibility, autostart, MIUI popup, overlay permission and battery optimisation. Each one first checks `dialog?.isAdded` and then stores the result in the shared `dialog` field. `AlertBottomSheet` is a Java class that keeps the dialog content in static fields, and `create` fills them in. Its comment still says that `Companion.create` sets them. I want every call to go straight to `AlertBottomSheet.create`, so the call sites match how the factory is meant to be used and stay correct if the factory is only a plain static method. That is simpler than keeping a nested holder object alive just so the old qualifier still resolves.

Two overloads are in play: one takes a leading icon and one does not. The battery-optimisation dialog passes `null` as its first argument, and the overlay dialog passes `""`. I need to confirm that both calls still resolve to the same overloads once they name `create` directly. The null call probably has one more argument than the no-icon form, which would keep it unambiguous, but I should check its full argument list. Nothing else in these methods changes: the title and message resources, the `isAdded` guards and the assignment to `dialog` all stay as they are.

The same rename is needed everywhere else the factory is called. `GestureSettingsFragment` uses it in the pro-feature prompt and in the write-settings, hide-method, Tasker-missing and nav-bar-hide-warning dialogs. `AlertBottomSheetTest` needs it as well, and the Java comment should be updated. While touching `bindViews` I can drop the redundant view casts, the local copy of `dialogIcon` and the repeated null checks on `clickHandler`, without changing behaviour. The existing tests should keep pinning down the behaviour. With an icon and a title, everything is visible and a negative click dismisses the sheet. With empty parts, the icon, header and negative button are gone and a positive click dismisses it.